The sura-list and record-parsing code in the main MIDlet, and the RecordListCanvas constructor, use cryptic local and parameter names: dta, sh, graphicsPlot, m, rw. A reader cannot tell what each holds without tracing it back. The graphicsPlot parameter is the worst case, since it actually receives the MIDlet itself. I want these names to say what the values are: a stored record string, the rows of the list, the owning MIDlet, and the display mode. Behaviour, output and the public method signatures must stay exactly as they are.

Each stored record is a string like "1/12/2007;2:10;13". The weekly loop reads every record into a local called dta, gets its day from parseDateMillis, and adds parseAyats(dta) when the day falls between lastWeek and thisDay. parseAyats takes its argument under the same name dta, finds the second ';' and parses whatever follows it. showSuraList fills an array called sh with a header row and 114 sura rows, then passes it to RecordListCanvas. That constructor names its parameters graphicsPlot, m and rw, which hides that they are the MIDlet, the mode and the rows.

This is a pure rename. In the loop and in parseAyats, dta becomes record. In showSuraList, sh becomes rows, which also matches the field name in RecordListCanvas. The constructor parameters become midlet, mode and rows. Because the constructor's new parameters share names with the rows and mode fields, the assignments have to keep the explicit this. prefix, as they already do. Otherwise the parameters would shadow the fields and the assignments would do nothing.

Nothing outside these locals and parameters changes. Java parameter names are not part of a method signature, so callers of parseAyats and of the constructor need no edits. A useful check is that parseAyats("1/12/2007;2:10;13") still returns 13, and that the sura list still shows its header plus 114 rows with the same mode.